When a payment TLV response is parsed, the transaction date and transaction time tags end up in the wrong fields. They overwrite the PIN block and KSN in the other-info data. The result is that PIN data gets corrupted and the date and time are lost. Date and time should be recorded on the entry data instead.

In PaymentTlvMapper's tag dispatch, the branch for Type.TRANSACTION_DATE assigns the hex of the tag data to otherInfo.pinBlock. The branch for Type.TRANSACTION_TIME assigns it to otherInfo.ksn. This looks like a copy-paste slip from the PIN-related branches. A response that carries these tags silently replaces any real PIN block or KSN, and the date and time never reach a field meant for them. The fix is to route both values through entryData.setTransactionDate and entryData.setTransactionTime, still hex-encoded with bytesToHex, which matches how nearby tags are stored. I should check that those setters exist on the entry data type and accept a string. I should also check which tags actually populate pinBlock and ksn, so that removing these assignments doesn't leave those fields with no source.

A test should feed a TLV that contains both the date and time tags along with the real PIN block and KSN tags. It should assert that entryData holds the date and time hex, and that otherInfo.pinBlock and otherInfo.ksn stay as the true PIN values.